In PositionsFragment, the private helpers that refresh the account balance and then the positions are named `refreshBalance2` and `refreshPositions2`. The trailing "2" says nothing about what they do, and readers cannot tell the difference between them and the account's own refresh methods. Give them names that describe their behaviour, with no change to what the fragment does at runtime.

Today the refresh path sets loading on and calls `refreshBalance2`. That method asks `getAccount().refreshBalance` for a new balance. On success, and only if `isAdded` is true, it calls `refreshPositions2`, which calls `getAccount().refreshPositions`. So the first helper does more than refresh the balance: it chains straight into the positions request. I am renaming it `refreshBalanceAndPositions` so the name shows that chain, which the nearby comment about requesting positions only after the balance succeeds also describes. The second helper becomes plain `refreshPositions`. It is a member of the fragment and the other call goes through the account object, so the two do not clash, though I should check that no override or another `refreshPositions` in `BaseAccountFragment` gets shadowed by mistake.

Both methods are private, so the only call sites are inside this fragment: the one in the refresh block and the one in the balance success callback. The `isAdded` guards, the callbacks and the loading handling stay as they are. No test should need changing because behaviour does not change. A compile and a quick check that pull-to-refresh still loads positions are enough.